Backing up a study mission with a long or heavy task list re-serializes the whole list several times while trimming it to the 50,000-character limit. Backup should produce the same trimmed, parseable task list without encoding the same list more than once per trimming step.

Right now the trimming loop calls json.encodeToString(keptTasks) in its condition on every pass. After the loop ends it encodes the surviving list again to get tasksJson. So every size check costs a full encode, and the final list is encoded twice. For missions with many tasks this work grows roughly with the square of the list length, and it happens for each mission in the backup. The fix is to encode once up front and keep the result in tasksJson. Each pass then drops the last task, re-encodes, and the loop tests the length of the string it already has. This keeps the original rule of dropping whole tasks from the end until the JSON is at most 50,000 characters, so restore still parses it.

Termination holds because an empty list encodes to a short "[]", well under the limit. The ifBlank fallback now only covers the first encode. That looks harmless, since encoding a list probably never yields a blank string. A test should check that an oversized task list comes out as valid JSON of at most 50,000 characters holding a prefix of the original tasks, and that a list already under the limit is left unchanged.